The shared utility layer has been reworked: the app, device and network helpers, the start-source holder and the MD5 helper now expose a different API. The common-info model attached to every monitoring report no longer compiles against them. It needs to build again and must keep sending the same payload: the same JSON keys, the same units (memory in KB, storage in MB, screen size in pixels), and non-null values where fields are non-null. Backends and dashboards read these fields, so a silent change in units or a null would corrupt reports.

CommonInfo fills most JSON fields from collaborators that are passed into its constructor, with defaults taken from AppUtils.instance, DeviceUtils.instance and NetMgr.instance. Most fields are read as properties: versionNameSafe, screenWidthPx, totalMemoryKB, availableStorageSizeMB, isEmulator, isRoot, isVpn, status.statusValue. A few places reach the singleton directly, such as AppUtils.instance.deAppId2, hostToken, renderEngineType2, shortVersionName and appInfoProvider, and AppStartSource is read through getStartFromType() and getStartFromLink(). After the utility rework these accessors are gone, so the class fails to compile.

The new shape is visible in neighbouring call sites. Other code now writes AppUtils.sourceTag directly, uses AppForegroundMgr.register, and reads TaskManager.hitMonitors as a property. The utilities look like Kotlin objects now. So I drop the .instance defaults and pass the objects themselves, AppUtils, DeviceUtils and NetMgr. I keep the constructor parameters rather than hard-wiring the objects inside the field initialisers. That keeps the seam for tests that pass fakes, and callers that relied on the defaults need no change. Where the class already uses the singleton directly, in deAppId, renderEngineType, deviceFingerPrint, setPointId and isFirstLaunch, I point it at the object and leave the injection pattern as it is. Widening that pattern is a separate decision.

The real risk is the semantics of the fields, not the renaming. Several former properties become functions with different names or units. The device helper now offers getTotalMemory(), getFreeMemory() and getFreeDisk() instead of values already in KB and MB. I will assume these return bytes, which the field names and comments require, and divide by 1024 for the memory fields and by 1024 * 1024 for storage. I still need to confirm in DeviceUtils that they really return bytes. If they return KB, every report would be off by a factor of 1024. The division is integer division, so it truncates the same way the old precomputed values probably did. The 1024 * 1024 product fits in an Int and is widened when it divides a Long.

Nullability is the second trap. apmSdkVersion and getScreenDensity() now appear to be nullable, while the JSON fields are a non-null String and Double. I fall back to "" and 0.0, in line with how the abTestTrackInfo lookups already fall back to "". getVersionNameSafe() feeds a field that is already nullable, so it needs nothing extra. The boolean checks map to isEmulator(), isRooted() and isVpnConnected(). The network status goes through getNetworkStatus().statusValue. The MD5 import moves to utils.Md5Utils.getMD5, and its call site stays the same.

The isFirstLaunch logic keeps its behaviour. It still compares the stored "app_version" with shortVersionName, still writes only when the value differs and the preferences exist, and still reports true when there is no context. The three per-key lookups in setPointId keep their own try/catch, so one failing provider call still does not drop the other two keys. Other callers of the old accessors, such as session, breadcrumb and sampling code, are being moved in the same sweep. I should search for any remaining uses of .instance on these utilities.

A test should serialise a CommonInfo built with fake utilities that return known byte counts. It should check that total_memory and available_memory come out in KB and available_storage_size in MB. It should check that a null SDK version and a null density serialise as "" and 0.0. It should also check that every existing JSON key is still present. A second test should cover setPointId with a provider that throws and confirm each key falls back to "".